An external notice (open_kind 1) that comes from the server without a link currently goes down the external-link path, which cannot open anything useful. Such notices should open the same way non-external notices do, so the user lands on the notice list instead of a dead end.

Today both openNotice and openNoticeByKind decide on the external path from getOpen_kind() == 1 alone. That path calls NoticeApi.fetchNoticeInfo and then probably hands bean.getLink() to a browser intent. When the server sends an external notice with no link, that intent has nothing to open. The cause is that the kind flag is trusted without checking the data it depends on.

I could patch the callback to handle an empty link, but the branch itself is the wrong choice for that bean. So I will require !TextUtils.isEmpty(bean.getLink()) in both conditions. A missing or empty link then falls through to the existing else branch. For openNoticeByKind, that branch should start NoticeTzggMainActivity. For openNotice, I still need to check what its else branch does. TextUtils.isEmpty covers both null and "". One trade-off is that fetchNoticeInfo is skipped for these beans. A test should take notice 3003, drop its link, call openNoticeByKind, and assert that the started component is NoticeTzggMainActivity.